The vehicle-type filter bottom sheet reads its list of entries as the generic selection item used by ride history and the damage-part picker. It should read them as vehicle filter entries, so each entry's id, title and selected state reach the sheet intact.

Today `init()` takes the `EXTRA_LIST` string from the arguments and parses it with a `TypeToken<ArrayList<SelectionItem>>`. It then adds the result to `listFilter`, after which the "All" entry with id 0 is placed first. Gson maps fields by name and does not complain when they don't match. Any field the vehicle filter carries that `SelectionItem` lacks is therefore dropped without notice, and missing ones take default values. The sheet also stays tied to a model whose shape is driven by the damage-part sheet, which builds entries with a `code`.

I'll parse into `ArrayList<VehicleFilterItem>` instead, so the fragment's type matches what the caller serialises. I'm not widening `SelectionItem`, because that model belongs to ride history. `listFilter`, the adapter and whatever builds the "All" entry probably still use `SelectionItem`, so I'll check them and switch them too. The caller that puts `EXTRA_LIST` into the arguments also needs a look, to be sure it serialises the same type. A `"null"` string would still make `fromJson` return null before `addAll`. A test should round-trip a list through the arguments and check that ids and selection survive, and that "All" comes first.